The host can't run the image cropper because it has no GPU (EGL). Today it refuses to open that screen, and the profile photo test has to fake the crop result. The cropper should open like any other screen, so tests can drive it the way a user would.

Right now AppHost keeps CropImageActivity in WAITING_SCREENS next to ScanActivity, and the comment explains why: the cropper needs EGL, which the host doesn't have. Because of that, ProfileTest pulls the started intent out of the shadow activity and feeds back a hand-built CropImage.ActivityResult. The real cropping and saving code never runs. The cause is android-all's EGLImpl, whose methods are native. EGLContext.getEGL() creates it in the JVM's class loader, so no shadow can replace it.

My fix is a com.google.android.gles_jni EGLImpl of our own, plus an EGLContextImpl. It reports one display and one config whose maximum pbuffer side is 4096, which is what the cropper asks about. Creating a context or surface fails with EGL_BAD_ALLOC, like a GPU that is out of memory. With that in place, only ScanActivity stays in WAITING_SCREENS, and its comment loses the EGL part. ProfileTest should wait for "Кадрирование", tap "Сохранить", and then check that the stored file belongs to owner 1001.